The General settings screen has no festive switches yet. Its Appearance section ends with a placeholder comment saying they belong after the language card. Users should see and be able to change the festive options there, alongside the other appearance settings.

Right now GeneralPane builds its Appearance section from a section header, the OLED-dark SettingRow and LanguageSettingCard. After those it has only a comment saying the festive switches from festive/FestiveSettingsPane go there. The festive composable already lives in obrenex.lightshare.festive, so this screen only needs to call it in place of the comment and import it. I'm not rebuilding the toggles inline with SettingRow. Keeping the festive UI in its own package keeps that feature self-contained, and this pane stays a thin list of entries.

I still need to check FestiveSettingsPane's signature. The call passes no arguments, so it must not need the toaster or other state. I also need to confirm that its own layout fits inside GeneralPane's Column without adding a second section header. A UI test should check that the festive toggles appear under Appearance, after the language card, and that flipping them persists.